The ad controller no longer builds against the rest of the SDK. The banner controller and banner view handler are not part of the current build. The MRAID engine's load scheduling takes different arguments than this class passes. The bid response's markup can now be null. Fullscreen MRAID and VAST ads need to load and show again. The banner work should stay intact but inactive until the banners build (issue 8) brings it back. A missing or null markup must still take the existing "adm is empty" path and must not crash.

Today the class takes a `BannerAdController` and a `BannerViewHandler` in its constructor. It also overrides `showBannerAd` and `handleBannerAdResponse`, which lean on the banner types, `ShowBannerTask` and the banner format checks. Those pieces belong to the banners build, so I park them in block comments tagged with issue 8. I don't delete them, so the code comes back without being rewritten. `hideBannerAd` stays as it is, because it only clears `rewardedAvailableFlag`. Dropping the two overrides means the base `AdController` must not require them; that still needs a look in the base class.

The MRAID path calls `mraidEngine.scheduleLoad` with `shouldPreload = true` and `action = SetupCallbackAction(...)`. The engine's scheduling now takes a completion callback named `onComplete`, so I pass the `SetupCallbackAction` through that. The `shouldPreload` flag has no counterpart, so it goes away. The trailing-lambda call in the preload path keeps its shape. I considered keeping a thin adapter on the engine that accepts the old names, but that would only hide the signature change.

`bidResponse.adm` is nullable now. In the preload lambda I hand `preloadData` an empty string when it is null. In `handleVastAd`, `isEmpty()` becomes `isNullOrEmpty()`. That way a null markup gets the same treatment as an empty one: `AdException("adm is empty")` is reported to Sentry under `VAST_PROCESS_ERROR`, and the method returns before posting a parse task. The edge case I want to keep in mind is that preloading an empty string is probably harmless, but the engine may still try to load it. The preload comment already says preloading is skipped while the engine is busy and the method returns true either way.

Other files move with this. The ad view activity and `MraidUIView` are being adjusted to the engine's `isBusy()` function and the new `preloadData` parameter names. Wherever this class is constructed, the two banner arguments need to go; that probably includes the service locator. Tests should pin down three things. A null `adm` on a VAST response reports the Sentry error and posts nothing. An MRAID_2 response schedules a load whose completion runs `SetupCallbackAction`. A cached MRAID preload with null markup does not throw.